Several members of MainActivity have names that do not say what they hold or do. A trailing "1" or "2" hints at a sibling that is not there, which makes the radio-selection and layout code hard to follow. The field holding the recycler view's height, the field recording which radio the user last picked, and the helper that only attaches an existing fragment should each be renamed to describe its role. Behaviour must stay exactly the same. This is a pure readability cleanup ahead of further work on this activity.

Right now `revDHHeight1` holds `recyclerView.getLayoutParams().height`, captured where the screen metrics are read. Its "1" suffix implies a `revDHHeight` next to it, and I find no such partner among the members I'm changing. `IDradio1` sits next to `IDradio`, and it is hard to tell them apart. In the item-click handler, `IDradio1` is compared with the tapped station's `getId_web_radio()`. It only changes when the pick differs, and then it is set together with `IDradio`. So it really records the last station the user picked, and `pickedIDradio` says that. `IDradio` keeps its name, because other code probably depends on it as the current station. `loadFragment2` does not load anything. It calls `transaction.attach(fragment)` and adds to the back stack, so `attachFragment` separates it from the `loadFragment`-style helper just above it.

I only rename. The logic stays the same: the initial "0" value, the `!equals` check, and `statusnotif=1`. Keeping the suffix-free `revDHHeight` is fine as long as no field of that name already exists. The compiler will catch a clash or any call site I miss. `revDHHeight` and `pickedIDradio` are public, so another class in the project may read them. No other file changes with this, so I still need to search the project for references to the old names before renaming. Any callers of `loadFragment2` inside this class must also point to `attachFragment`.

Nothing here needs a new test. The useful check is behavioural: tapping a different station still expands the panel and switches the radio. Tapping the same station again still does not restart it. Fragment attachment still adds a back-stack entry.